The followed-authors list fragment is out of step with the rest of the app. It still refers to an HTTP request class at a package that has moved, and to annotations under unclear short names. It should build against the current request class and standard annotations. It should load author pages through the same asynchronous callback flow as the other list screens. It should still receive the reload and follow/unfollow events, so the list stays correct after a follow change.

Today the fragment imports HttpRequest from app.network. It calls build().execute(...) with a ListCallback for NewsColumnFollowUserEntity, which fills the list from entity.getData() and leaves the list and paging alone when that data block is null. Its success override marks the entity with an annotation imported under the unclear name f0. The event handler onEventMainThread is marked with an annotation imported as m. It reloads on code 4097 and on 4146/4147 marks selectedItem as followed or not followed. The sibling screens, NewsPaidUserActivity, NewsColumnActivity and FansFragment, are moving to app.net.http.request.HttpRequest with build().enqueue(...). That is why this fragment must follow.

The fix is to point the import at app.net.http.request.HttpRequest and switch execute to enqueue. That keeps the call asynchronous, with results delivered through the existing ListCallback. I am not adapting the call to some other entry point; enqueue is what the other screens use with this class. For the annotations I use android.support.annotation.NonNull on onDataLoadSuccess and org.greenrobot.eventbus.Subscribe on onEventMainThread. Without a proper Subscribe annotation, EventBus will probably not find the handler at all once registration goes through EventBusHelper. The handler's own logic and the null-data branch stay exactly as they are.

FansFragment needs the identical treatment, and other callers of the old request package probably do too. A test should pin down three things. A page with data reaches onPageLoaded. A null data block changes nothing. Posting 4097 reloads, while 4146 and 4147 flip the followed flag on selectedItem only.